String checks in `SdkConfig` and several other classes call `StringUtils2`, a helper whose name is unclear and which differs from the project's usual `StringUtils`. These call sites should use `StringUtils` so the SDK depends on one string helper with a clear name, while blank and empty checks behave as before.

In `SdkConfig`, the loop over `campaignArray` takes each item with `optString`. It builds a `PlacementInfo` only when `StringUtils2.isNotBlank(item)` is true. `HeaderUtils`, `AppInfoCache` and `VideoCampaignPresenter` use `StringUtils2.isEmpty` and `isNotEmpty` the same way. I want all of them to point at `StringUtils`, which has to provide `isNotBlank`, `isEmpty` and `isNotEmpty` with the same meaning. An item that is only whitespace must still be skipped rather than handed to `new JSONObject`, so it matters whether `isNotBlank` trims. I still need to check that in `StringUtils`.

The rename is mechanical: the import line plus each call site. Other classes probably still reference `StringUtils2`, so I will search the whole tree and move every caller in the same pass. I would rather not leave a forwarding alias, because that keeps both names alive. A test should feed the campaign array an empty item, a whitespace-only item and a valid JSON item, and check that only the valid item becomes a `PlacementInfo`. It should also check that `HeaderUtils` still skips empty keys and empty values.